The app modules still import the old Android Support Library packages (design, v4 and v7) even though the project is moving to AndroidX. They also still refer to base-library classes by their old names and locations, namely the divider decoration and the two-button confirmation dialog. Until every caller, including the add-spec dialog, uses the AndroidX equivalents and the base library's current names, the modules won't compile against the updated base library. Behaviour must stay exactly the same.

At the moment AddSpecDialog imports TabLayout from android.support.design, ContextCompat from v4, and DefaultItemAnimator and LinearLayoutManager from v7. It takes LineDividerItemDecoration from the base library's view.decoration package. After a successful add that is not a quick purchase, it asks "添加成功，进入进货单？" through TwoBtnDialog with a ClickListenerInterface callback. The base library is being moved to AndroidX, and its API is being reorganised at the same time. The decoration now lives under recycler.decoration, and the confirm dialog is now ConfirmDialog with a ConfirmListener. So this file has to follow along or it will fail to build.

The change here is purely mechanical. I map each support import to its AndroidX counterpart: com.google.android.material.tabs for TabLayout, androidx.core for ContextCompat, and androidx.recyclerview for the recycler classes. I point the decoration import at its new package and swap the dialog type and listener interface. The constructor arguments stay the same (title, message, confirm text, cancel text, listener), and so does the doConfirm body, so the login check and navigation after confirmation are unchanged. I keep the local variable name twoBtnDialog to keep the edit small. I still need to check whether this file imports the dialog explicitly or relies on the same package, and whether ConfirmDialog's listener also requires the cancel callback the old interface had. Every other module using these classes needs the same edits. The main check is that the project compiles. A quick manual check should confirm that confirming still navigates and cancelling still does nothing.